The grant interceptor in the web security starter casts whatever the token factory returns for a rule to the access-token service before resolving the principal. The cast is redundant and clutters the lookup. It should go, along with its now-unused import, and the interceptor should behave exactly as before.

In `GrantInterceptorHandler`, the rule comes from the `token-rule` header and the token comes from `storageService.getAccessToken(request)`. The code then asks `factory.getOptional(context.getRule())` for a handler, throws `AuthenticationException` when none is found, and casts the result to `AccessTokenService` before calling `getPrincipal(context)`. The cast exists only to reach `getPrincipal`. If `TokenFactory`'s optional is already typed so that `getPrincipal` is reachable, the cast adds nothing. I still need to confirm that type on `TokenFactory`, because if `getOptional` returns something looser, removing the cast will not compile.

I want to drop the cast and the `AccessTokenService` import and leave the flow alone. An unresolved rule still raises `AuthenticationException`, which the existing `BaseSecurityException` catch stores on the context before returning true. A test should pin two cases: a known rule yields the principal from its handler, and an unknown or missing rule leaves an `AuthenticationException` on the context while the request proceeds.